The lyric list's controls content in PlayerControlsContent3 currently types its placement field and constructor parameter as modifier.Placement. The value it receives is a horizontal alignment, so the class should hold and accept modifier.HorizontalAlignment. That way the callers and the code that reads the field agree on the type, and the code compiles and means what it says.

PlayerControlsContent3 is a Function2 holder. It stores its many constructor arguments in public final fields, among them `placement`, which today is typed as modifier.Placement. The field sits among layout parameters like textSize, lineSpacing and the insets, so it probably sets how the lyric lines align across the width. The type the rest of the code works with for that is HorizontalAlignment, not Placement. The fix is to switch the import, the field type and the constructor parameter to modifier.HorizontalAlignment, and keep the name `placement` so the other fields and the constructor order stay as they are.

A plain retype is better than casting inside the constructor. A cast would hide the mismatch and could fail at runtime. Next I still need to check the places that build PlayerControlsContent3, to confirm they pass a HorizontalAlignment, and the body of invoke, to confirm it hands `placement` to something that takes that type. I also need to know whether anything else still imports Placement for this purpose. A compile of the module is the main check. A small test could build the class with a HorizontalAlignment and assert that the field keeps it.